The line-tracing methods in DecodeSink (traceLine, traceLineStrict and traceLineSmoothed) take two threshold parameters named biStart and bwEnd, and they use a local flag called ignoreBitStart. These names do not say what the values are. They are the binarisation thresholds at the start and end of the line, interpolated along it. The comments repeat the same names, so anyone reading or calling these methods has to work out their meaning from the arithmetic. The parameter names, the flag and the comments should describe the start threshold, the end threshold, and the case where the threshold stays constant. Behaviour must not change.

All three tracing methods take a pair of ints that set the light/dark threshold. The value at the start point is biStart and the value at the end point is bwEnd. Inside the loop, nowCol is computed as valB + (valA - valB) * nowWeight / maxWeight. So the threshold is interpolated linearly from the first value to the second as the walker moves toward lineX2/lineY2. The names hint at neither role. The "bi" and "bw" prefixes are unclear, and the two names do not even share a form.

The flag ignoreBitStart is misleading in a worse way. It is true when the two thresholds are equal or when the signed sum lineX2 - lineX1 + lineY2 - lineY1 is zero. In that case the loop takes the else branch and uses one fixed threshold instead of interpolating. Nothing is really "ignored" and no "bit" is involved. The flag means the threshold is constant along the line, so I am renaming it to constantThreshold. The parameters become startThreshold and endThreshold, which matches how the interpolation uses them.

I considered also folding away valA and valB, since they are just copies of the parameters. I am keeping the change to a pure rename. The copies are harmless, and keeping them leaves the interpolation arithmetic exactly as it is. That makes a no-behaviour-change rename easy to check. For the same reason I am not touching the division, and I am not factoring the shared threshold logic of traceLineStrict and traceLineSmoothed into a helper. Both would be worthwhile later, but they are separate changes.

The comments have to change too. They cite the old names in three places: the description of the interpolation above traceLineStrict, the note about the zero divisor (a single point, or a line like (+5,-5)), and the worked example where thresholds of 100 and 140 give 120 at half the remaining weight. That example stays correct under the new names, so only the identifiers in it change. Leaving the old names in the comments would defeat the purpose.

Java callers pass arguments by position, so renaming parameters does not break any call site. traceLine is public, though, so I should check whether anything refers to these names by reflection or in documentation. That seems unlikely, but it needs a look. traceLineSmoothed is private, so only callers in this file are affected. The edge cases all keep their current behaviour. With equal thresholds or a zero weight sum, the constant path is still taken and no division by zero can occur. Anti-diagonal lines, where the signed sum cancels, also still fall back to the start value.

Any existing tests should pass unchanged. If I add coverage, it should fix the observable behaviour that the new names describe. A horizontal line with startThreshold 100 and endThreshold 140 over a gradient should classify pixels against a threshold near 120 at the midpoint. A single-point trace and a (+5,-5) line should return without error and use the start threshold. Strict and non-strict traces should still produce the same run counts they produce today.